SyncPushRequest and its sibling API models (SyncPullResponse, SyncPushResponse, BroadcastStationsResponse and others) depend on a set of helpers in the `unnamed` package whose names do not match what they do. UiUtils.createProcessor builds a lazy value, and CodecModuleFactory.throwUnknownField reports a bad field index. Because of this, the serializer code is hard to read and to check against kotlinx.serialization's behaviour. The models should use the real kotlinx.serialization and Kotlin standard library types and annotations directly, so that missing or unknown fields fail with the library's own exceptions.

SyncPushRequest currently carries a @SerializableMarker annotation, and its nested $serializer is tagged @GeneratedSerializerMarker and implements a GeneratedSerializer from the `unnamed` package. The descriptor is an AbstractSerialDescriptor holding one required element, "changes". The list serializer is held in a Lazy built by UiUtils.createProcessor(LazyMode.PUBLICATION, factory). Missing fields are reported through SerializationErrors.throwMissingField. An unknown index during deserialize goes to CodecModuleFactory.throwUnknownField, followed by a `return null`. Equality goes through ObjectUtils.areEqual, and typeParametersSerializers returns AppUtils.EMPTY_SERIALIZERS. Each of these helpers is a thin alias for something kotlinx.serialization or the Kotlin runtime already provides, and some names are unclear. createProcessor, for example, returns a Lazy, which its name does not suggest.

I want each alias replaced by the type it stands for. That means @Serializable on the class, PluginGeneratedSerialDescriptor for the descriptor, and the encoding-package CompositeDecoder and CompositeEncoder. It also means GeneratedSerializer from kotlinx.serialization.internal, kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION built through LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer class gets @Deprecated in place of the marker, which signals that callers should not use it directly. The serial name "com.tordavex.core.api.SyncPushRequest", the element count of 1, and the required flag on "changes" stay as they are, so the wire format does not move.

I could have kept the `unnamed` wrappers and only renamed them. That would still leave a second layer to audit against the library. Using the library types directly means the behaviour is whatever kotlinx.serialization defines, with no indirection. For the unknown-field case, I won't call a helper and then add a dead `return null`. I'll throw UnknownFieldException(index) directly, so the compiler sees the branch end and no null can leak out of deserialize. The missing-field path keeps its `throw null` after throwMissingFieldException. That helper should always throw, so the extra throw is only a guard the compiler needs.

Some edge cases need care. A body without "changes" leaves seen at 0, and 0 & 1 is 0, so the constructor must still reach throwMissingFieldException with the descriptor. The PUBLICATION mode must be kept, because switching to the default synchronized lazy would change the locking behaviour on first access. DescriptorFactory stays in the `unnamed` package. It is handed to LazyKt.lazy, so I still need to check that it implements the Kotlin function interface the standard library expects, and not only the old createProcessor parameter type.

The same replacement has to happen in every API model that uses these aliases. That covers SyncPullResponse (including its StringSerializer and BooleanSerializer, and the mask-23 check), SyncPushResponse, BroadcastStationsResponse (with LongSerializer and SerializerProvider2) and the rest. After that, the `unnamed` helpers that are no longer referenced can probably be removed. Anything else still using them needs a look first.

Tests should pin down several behaviours. A round trip through JSON has to reproduce an equal SyncPushRequest. Decoding an object without "changes" must raise a missing-field exception that names that field. An unexpected element index should surface as UnknownFieldException rather than a null result. The descriptor must keep its serial name and a single required element. equals and hashCode must agree for two requests with equal change lists, and typeParametersSerializers must return an empty array.